In the schedule day view, tapping the favourite heart on an event highlights the wrong block. The selected state lands on whichever event block was built last, not on the event that was favourited or unfavourited. The tapped event's block, including any other block shown for the same event, should reflect its own favourite state, so users can see which sessions they have saved.

Today `toggleSelection(isFavorite)` always writes to `eventView`, a single lateinit field that is reassigned every time a block is inflated. At build time that is fine, because the call comes right after inflation. But `onClickFavorite(savedEvent)` runs later, from a click, and by then `eventView` points at the last block inflated. So the highlight goes to an unrelated event, and the tapped one never changes unless its block was the last one inflated. The cause is the shared mutable field being treated as "the current block".

I want `toggleSelection` to take the block explicitly. The build path passes the freshly inflated `eventView`. For the click path I already have `imageList`, which gets one `EventImage` per block built, keyed by event id. Filtering it by `savedEvent.id` gives every block for that event. Each image's parent is the block view, so I select that. This avoids adding another map from id to view. It also handles an event that appears in more than one block, since all of its entries get updated. The cast of `image.parent` to `View` assumes the image sits directly inside the block layout; that is worth checking against the layout. The `imageList` doc comment should mention its new user. A test should favourite an event that is not the last one built and check that only its blocks become selected, and that unfavouriting clears them.